Line nodes end up at the wrong vertical position. Any shape that has a direction set, even east or west, is treated as vertical, so its lowest point is the top edge and its highest is the bottom edge. Only north- and south-facing shapes should span their full height. Everything else, including shapes with no direction, should sit at the vertical centre.

In `findMinY` and `findMaxY`, the guard is `direction == null && !equals(north) && !equals(south)`. Because of the leading null check joined with `&&`, the whole condition holds only when direction is null. So any non-null direction, "east" or "west" included, falls through. It then gets `geometry.getY()` for the minimum and `getY() + getHeight()` for the maximum, not the centre. The javadoc even records this as if intended, but the north/south comparisons make it clear the aim was to test for anything that is not north or south.

I am changing the first `&&` to `||`. With Java precedence, this reads as null, or neither north nor south. That sends null and every horizontal or unknown direction to `getY() + getHeight() / 2.0`, and only north and south to the edges. `StringUtils.equals` is null-tolerant, so the null check is redundant, but keeping it makes the intent explicit. I am also updating both javadocs. A test should use y 0 and height 20 and check three cases: "east" and null both give 10 for min and max, and "north" or "south" give 0 and 20.